When a recruiter saves the pin-to-top keywords for a job and several of the filled keywords have no effective date yet, the page closes with the result after only the first of them has been looked up. The others go back to the pin page without a date. Saving should return every filled keyword with its effective date, so the pin page has complete information for all chosen keywords, not just one.

Today checkHasNoSubmitData in the keywords view model handles a save by querying at most one keyword: the first filled one that has no effective date. When that query succeeds, getKeywordTopEffectiveDate writes the date onto the keyword and, because needBack is set, fires backCommend straight away. The page therefore closes after a single lookup, and any later filled keywords that also lack a date are returned without one. The cause is that the success path treats one answer as the end of the save.

I would rather not fire every query at once and count the replies. The save check already knows how to find the next keyword still missing its date and how to close when none are left. So on success with needBack I call checkHasNoSubmitData again with initKeywords. That chains the lookups one at a time, in order, and closes only when nothing is left to fetch. Keywords that already have a date are skipped as before, and the empty case still closes at once. The KDoc on both functions needs to describe the chained behaviour. The failure path probably stops the chain, which seems fine, though it still needs a look. The test should open the keywords page with two keywords, such as 店员 and 导购, neither carrying a date, tap save, wait for the page to finish, and assert that the "keywords" result holds both, each with a non-blank effectiveDate.